When a custom button background is set on the yes/no rating view, both buttons end up sharing one drawable instance. Their checked/pressed state and bounds then interfere, so tapping or selecting one button can make the other look selected or draw wrongly. Each button should show its own independent state, as it already does when no custom background is given.

Right now `background` comes from the `buttonBackground` attribute and, when it is set, the same object goes to both `yesButton.setBackground` and `noButton.setBackground`. A Drawable keeps a single state set and a single set of bounds, and has only one callback owner, so two views sharing it fight over it. The checked look of one button bleeds into the other. When the attribute is unset, each button already gets its own drawable from `ThemeDrawables.createCheckedDrawable`, which is why that path behaves correctly.

My fix is to give the no button its own copy made through `getConstantState().newDrawable(getResources())`, followed by `mutate()` so later changes to that copy don't reach the shared constant state. The yes button keeps the original. Some drawables return null from `getConstantState()`, and then I can't copy them. In that case I fall back to sharing the instance, so the old behavior stays for those. I also need to update the comment on `background` to say this. A test should check that, with a custom state-list background, the two buttons get different drawable instances and checking one doesn't change the other's drawable state.